When a user selects photos in an album and confirms deletion but the network request fails, the photos should not silently vanish from the grid. They should reappear so the user sees that nothing was deleted and can retry. We want an instrumented test that pins this behaviour down, so a regression where failed deletes leave the grid out of sync with the server gets caught.

The existing album tests sign in, open the "Dovolenka" album from the galleries list, select photos in the grid and confirm removal through the dialog's "yes" button, then wait for the UI to settle. They only cover the happy path against the local test backend. Nothing checks what the photos grid shows when the delete request never reaches a server, and that is where an optimistic removal would leave the grid wrong.

I'll add a test in AlbumsTest that signs in as zuzka, opens the album, uses onSelection to pick DELETE for one photo, and waits for the confirmation dialog. Only then do I point the backend at an unreachable local port by setting the BackendSetting.PROPERTY system property. Switching after the album has loaded keeps the setup on the real backend and makes only the delete fail. Then I click yes and wait until cells(activity) is back to 2 and the photos_grid is shown. A finally block restores the property with Backend.start() so later tests aren't broken. Whether the grid needs a code fix to pass, I still have to check.